The linear indeterminate animator in its startAnimation setup sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever." The intent should be readable straight from the code, so the magic number should go and the comment should stop restating it. Behaviour must stay exactly the same.

In startAnimation the ObjectAnimator is built on ANIMATION_FRACTION from 0 to 1. It runs for 1800 ms with a null interpolator, meaning linear timing, and calls setRepeatCount(-1). The only hint that -1 means infinite repetition is the comment, which names ValueAnimator.INFINITE in parentheses. That is a magic number kept honest by a comment, and the comment can drift out of sync with the code.

I'll pass ValueAnimator.INFINITE directly and import android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. I'll still use ValueAnimator, because setRepeatCount and the constant are defined there and that is the name the comment already uses. The constant's value is -1, so the behaviour doesn't change. I'll trim the parenthetical from the comment because the code now says it. There is no new edge case. Any test only needs to confirm that the animator's repeat count still equals INFINITE after startAnimation.